The teaser interactor dispatches query-parameter click events under an event class name that is being retired. The event is being renamed or replaced elsewhere, so routing has to follow it. Clicks should still reach the registered onQueryParameterClick handler, and the module must keep compiling.

Right now TeaserInteractorImpl imports OnQueryParameterClick from the unnamed package. In its event dispatch it checks `event instanceof OnQueryParameterClick`. When that matches, it reads the nullable `onQueryParameterClick` Function1 field and invokes it with the event only if the field is non-null. The event type these clicks arrive as is changing to ExtendedBridge, which is probably defined in another file. Until this file follows, that branch either won't compile or will never match, and query-parameter clicks get silently dropped.

The smallest fix is to swap the import and the instanceof check to ExtendedBridge and leave the handler field name, the null guard and the early-return flow alone. Renaming the `onQueryParameterClick` field too would spread the change to every caller that sets it, and that isn't needed here. One thing still needs a look: whether ExtendedBridge overlaps an earlier instanceof branch in the chain, because an earlier match would swallow the event before it reaches this branch. A test should check two things. Dispatching an ExtendedBridge event should invoke the registered handler exactly once with that event. When no handler is set, it should do nothing and not throw.